When the chat/SMS details screen resumes, it sometimes reacts to navigation or conference state as if the current screen were unknown, or wrongly, because the destination listener fires before the fragment has worked out its current screen. The fragment should handle the immediate destination callback with correct state.

In this setup method the fragment gets the view model and the screen stack, then registers itself as a destination-changed listener. Only afterwards does it inspect getCurrentBackStackEntry to work out which screen it is on, and it may remove observers from conferenceState. A NavController-style listener is notified of the current destination synchronously as soon as it is registered. So my onDestinationChanged runs against fields that are still stale or unset, and whatever it decides can conflict with the block that follows.

The simplest fix is to register the listener after the back-stack-entry block, once currentScreen is known. I prefer this over guarding onDestinationChanged against an unset state, because the immediate callback then sees consistent data. The removal in onPause stays as it is, and I will update the comment to explain the new ordering. Whatever other files change alongside this probably need a look to confirm onDestinationChanged relies on that state. A test should resume the fragment with a current back-stack entry and check that the first callback acts on the correct screen.